The shared byte/string utility has several overlapping helpers that all ask whether a string has content, plus a scattering of other near-duplicate names. Callers like the content-types reader pick among them inconsistently, which makes the code harder to read and to maintain. I want one emptiness check used everywhere, and the archive entry reader used from its current package, without changing how content types are parsed or applied.

The content-types part reads archive entries through a reader from the core codec package. It keeps Default and Override entries only when both attributes pass `ByteUtil.hasText`, so entries missing either attribute are dropped. When it applies the map, an exact part-name override wins, and the lookup falls back to the dotted name when that override fails the same check. Elsewhere in the project the same question is asked through `hasText`, `hasLength` and `isNotNullOrEmpty`. I am folding these into one `isNotEmpty`, and renaming other helpers such as `toByteArray`, `copy` and `emptyBytes` at the same time. The reader moves to `com.aspose.diagram.codec.ArchiveEntryReader`, so this file's construction of it has to follow.

I am replacing calls one for one rather than adding wrappers that keep the old names, because keeping aliases would leave the inconsistency in place. The one risk is meaning. If `hasText` treated whitespace-only strings as empty and the new check does not, then a blank extension or content type would now land in the map, and a blank override would block the dotted-name fallback. I still need to look at the old implementations to confirm they agree. Tests should pin down three things: entries with a null or empty attribute are dropped, a later duplicate key overwrites an earlier one, and a part with no override takes its extension default or ends up with null when neither matches.